If someone leaves the feedback list screen before its list finishes loading, the loading dialog stays up after the screen is gone, and the late server answer still arrives for a screen that no longer exists. Leaving mid-load should close the dialog and ignore the answer that comes too late.

Right now FeedbackListActivity's httpLoadData subscribes an Observer to getAdviceList. In onSubscribe it shows the global dialog through DialogHelper.showDialog, and the dialog is probably hidden only when the request completes or fails. The activity keeps no handle on the request. So if it is destroyed mid-load, nothing cancels the request, and nothing hides the dialog that DialogHelper still holds. I'll store the Disposable from onSubscribe in a field. In onDestroy I'll pass it to a new DialogHelper.hideDialog(Disposable) overload, which disposes the request and hides the dialog only when the request is non-null and not yet disposed.

I gate the hide on the request still being live for two reasons. A finished request has probably already closed the dialog, and since the dialog is global and shared, an unconditional hide could close one that another screen opened. A null disposable, when the load never started, does nothing. The test should log in, set up the activity, then pause, stop and destroy it. It should wait until DialogHelper.isShown() is false and assert that.